On the workspace, the font and background panels keep showing lists cached by an earlier open, and the server's fresh lists never replace them. Reopening the background tab should not pile up or keep stale rows either: after each showing, the list should hold the three fixed entries followed by the server's backgrounds, once each. Separately, the crop photo flow should write its output into the activity's cache directory. We need tests in the panels suite that reproduce a prior cached answer and pin down both the replacement and the crop location, so these regressions stay fixed.

Right now ToolBgFt loads backgrounds with cache-first-then-request, so a response can arrive twice. Its handler returns early once the adapter holds more than three items. If an earlier open left a cached answer, the cached backgrounds fill the list first and the server's answer is thrown away, so stale rows stay on screen. refreshData also calls setNewData on contents without trimming it back to the three fixed entries, even though its comment says each refresh resets the list. Showing the tab again therefore depends on leftovers. The fix in the fragment is to cut contents back to the first three entries both in refreshData and in the response handler before appending. The server's answer then replaces the cached one rather than being skipped. I prefer this to dropping the cache mode because the cache still gives a quick first paint.

cropFile is a field initialised with getActivity() when the fragment is constructed. At that point there is no activity, so LogoFileUtils.getCacheDir gets nothing useful. Moving the assignment into initView resolves it against the real activity. The existing crop test already reads the output URI from the intent, so I add an assertion there that its path equals LogoFileUtils.getCacheDir(act) plus "/LogoProCrop.jpg". The comparison is done as File objects so trivial path formatting does not matter.

To reproduce "an earlier open" without running two sessions, I want a helper that writes a cached answer straight to disk. It wraps a list in the same envelope the server sends, with status, msg, server_time and data.list. It places the result under the app cache's http folder, keyed by the md5 hex of the URL. The answer is stored in the same encrypted JSON form the HTTP client reads back, using CryptoUtils. I make it public static so other suites can seed their own caches; the home screens category test probably wants it too. I still need to check that this file naming matches what HttpClient actually uses. If it does not, the cached rows never load and the test passes for the wrong reason.

The new test seeds a cached font list with one "old" font and a cached background list with one "old.png". It then opens the workspace and goes to the font panel through the text tool strip. It waits for two fonts and expects the first to be dejavu-serif.ttf, meaning the server's list has fully replaced the cached one. Whether TextFontFt already handles this or needs a matching fix still needs a look. Next it switches to the background tab and waits for five items, the three fixed ones plus the server's two. It checks that item 3 is the server's bg_sky.png, not the cached old.png.

For the repeat showing, I keep a reference to item 3, switch to the text tab and back, and wait until item 3 is a different object. That proves the list was rebuilt. The size must still be exactly five: no duplicates from the cached answer and the request each appending, and no leftovers from the first showing.

Edge cases: the handler must still bail out when the adapter is null, since the fragment may be gone. subList(3, size).clear() relies on contents always starting with the three fixed entries. I should confirm initView builds them before any refresh or response can run. Waiting with HttpClientTest.await instead of fixed idles keeps the test stable against the two-phase delivery.